The generated COM proxy classes, such as the _MemberInfo proxy, hand their constructor arguments to Dispatch in the wrong order. The machine name goes where the class id belongs and the class id goes where the host belongs, so connecting to a remote object does not work as intended. Parameter names are also misleading: an interface id is called clsid or progid, and an object is called svr. I want each proxy to take the class id first and the host second, to forward both correctly, and to name its parameters for what they are.

Today the public three-argument constructor of _MemberInfoProxy takes (machineName, clsid, authInfo) and calls super(machineName, iid, clsid, authInfo). The protected four-argument one does the same with a caller-supplied progid. As I read Dispatch, its four-argument constructor expects the class id first, then the interface id, then the host, then the credentials. So the proxy puts the host in the class-id slot and the class id in the host slot. Name resolution would then run on a GUID string. The sibling proxies for _MemoryStream, _MethodAccessException, _MessageSurrogateFilter and _MarshalDirectiveException share the same mistake, so the fix belongs in all of them, and probably in the other generated proxies too.

I could swap the two values only inside the super call and keep the public order (host, clsid). But then the outer signature would still disagree with Dispatch, and the next reader would trip over it again. I'd rather make the proxies read (clsid, host, authInfo) and pass (clsid, iid, host, authInfo) straight through. I'm also renaming the protected (Object, String) parameter from clsid to iid, because it really is an interface id. I'm renaming svr to obj and progid to iid, and making the comments match.

The risk is that the class id and the host are both Strings, so existing callers that pass (host, clsid) still compile and silently get the swapped behaviour. I need to search for every call site of these constructors, including subclasses that use the protected four-argument form, and reorder their arguments. A test should build a proxy with distinct class-id and host values and check that Dispatch receives them in the class-id and host positions. It should also check that the fixed interface id still lands second, and that the Object wrapper still binds the same interface id.